The battery widget code refers to the state and strategy repositories by versioned or prefixed names such as Battery02StateRepository and Arashi02BatteryStateRepository, and callers disagree about which name to use. All battery code should use one consistent, unprefixed naming so that it compiles and dependency injection resolves a single type.

BatteryInfo.selectIconUri takes a Battery02StrategyRepository and a Battery02StateRepository. It gets the strategy and calls strategy.getImageUriList with the state repository. BatteryImageStrategy.getImageUriList, however, expects an Arashi02BatteryStateRepository, and the detail view model and EditActivity also use the Arashi02 names. So the same repositories go by two different prefixed names in different places, and the calls across those files are probably not consistent. I'm settling on BatteryStateRepository and BatteryStrategyRepository everywhere. I'm not keeping one of the old names because neither prefix says anything useful.

In this file only the imports and the two parameter types change. The logic of selectIconUri stays exactly as it is. Every other reference also has to move to the new names: BatteryWidgetUpdater, the detail view model, EditActivity's Koin lookups, and BatteryImageStrategy. The Koin module definitions and the repository declarations themselves still need a look so the injected types match. A build plus a Koin module check should confirm that both repository types resolve and that selectIconUri still returns a URI from the strategy's list.